When a timer is saved from the bespeak screen, or switched on from the timer screen, the unit gets a wrong weekday. The day index goes out in the low bits of the pitch field, but the unit reads the weekday from that field's upper bits. Timers set for particular days should carry today's weekday correctly.

Both branches of SaveBespeakListener's onClick pass activity.dayOfWeekIndex() straight to device.setPitch. The new timer test reads the weekday back from the unit as status byte 35 shifted right by 5. It also reads the open-timer minutes from the low three bits of that same byte, joined with byte 36. So the field packs two values: the weekday in bits 5 and up, and the high bits of the minutes below that. Sending the raw index puts the weekday in the wrong bits and clashes with the minute bits. The fix is to shift the index left by 5 before calling setPitch.

I could shift inside dayOfWeekIndex. But that name suggests a plain index, and it probably has other callers. So I keep the shift at each setPitch call. The same call appears in CloseModeSwitchListener and OpenModeSwitchListener, so those change in the same way. The test should check that byte 35 shifted right by 5 equals today's weekday after the close timer is switched on. It should also check that the minutes packed into the low bits of byte 35 and into byte 36 still match openMinutes.